TextActivity still gets its view helpers (hide, setVisible, showKeyboard) from the old lib.base.app.util package. The rest of the app is moving to the shared cm.lib.utils helpers. This screen should use the shared helpers as well, so it no longer depends on the old utility package.

TextActivity imports hide, setVisible and showKeyboard from lib.base.app.util. When the screen sets up, it requests focus on editContent and calls showKeyboard() so the soft keyboard opens at once. Other screens are switching their own copies of setVisible, gone, visible and dp2px to cm.lib.utils. If this file keeps the old imports, it stays tied to a package that is probably going away. The plan is to import hide, setVisible and showSoftKeyboard from cm.lib.utils. In the shared library the keyboard helper is named showSoftKeyboard, so the one call site after requestFocus needs renaming.

I could write a local wrapper named showKeyboard, but a plain rename is simpler and matches how the other screens adopt the shared names directly. Some checks remain. The cm.lib.utils hide and setVisible should take the same receivers and arguments as the old helpers. showSoftKeyboard should also work when called right after requestFocus, before the view has window focus. A manual check should confirm that the keyboard still opens when the screen starts and that toggling visibility behaves as before.